The quiz navigation action classes, and the helper that routes between quiz screens, are typed against an interface named `o4.r_2`, whose meaning is unclear. The intro screen's directions class already uses a different import, `o4.NavDirections`. The question screen's five answer actions, the answer screens' actions back to the question and on to the result, and `QuizNavigationHelper` should all be typed against the Jetpack Navigation `NavDirections` interface. That gives the quiz flow one consistent, recognizable directions type that works with standard navigation calls. Behaviour, action ids and argument keys should stay as they are.

Each action class in these Directions files holds its single argument in a `HashMap` under a fixed key, such as "quizQuestion" for the answer screens and "quizPayloadResult" for the result screen. Each class implements `r_2` from `o4`, a name that tells a reader nothing. `QuizNavigationHelper` follows the same pattern. Its `navigate` accepts an `r_2`, and the exhaustive `when` over `QuizQuestionType` assigns its result to an `r_2`-typed value before handing it to `fragment.safeNavigate`. Meanwhile `QuizIntroFragmentDirections` imports `o4.NavDirections`. So the quiz flow refers to its directions type by at least two different names, and neither is the `androidx.navigation` one.

I want every one of these classes to implement `androidx.navigation.NavDirections` directly, with the helper typed the same way. The one other route would be to keep the `o4` names and add some kind of adapter. That leaves the odd names in place and puts an extra layer between the actions and the navigator. Swapping the import is cleaner, as long as the methods these classes already provide line up with what `NavDirections` requires, probably an action id and an arguments bundle. I still need to check that, along with whether `safeNavigate` in `com.talbera.universe.utils` takes a `NavDirections`. If it is declared against `r_2`, it has to change too. I also need to search the rest of the project for remaining uses of `o4.r_2` or `o4.NavDirections` so the quiz flow is not left with two types.

The argument keys, the non-null checks on the constructors, the chaining setters and the fixed action ids should stay exactly as they are. A useful test would build each action through its static factory, for example the binary, telescoping and text-swipe answer actions. It would then assert that the instance is a `NavDirections`, that its action id matches the expected `R.id` value, and that its arguments carry the question under "quizQuestion". For the result actions, the test would check "quizPayloadResult" instead.